The dp-to-pixel helper and the generated R resource class are imported from scattered, inconsistent packages across the codebase. This bookmark list screen still points at the old locations. Both should resolve from their consolidated homes, so the module keeps compiling and stays consistent with the rest of the app.

This file currently imports the resource class from the bookmark module's own com.netease.buff.bookmark.R and pulls dpToPx from extensions. Elsewhere in the project, dpToPx is being unified under util.dpToPx. It is reached today through app.util, app.utils, utils, views, sv, ext, ui and extensions. Module-specific R classes are being swapped for com.netease.buff.R. This file needs the same two import swaps. Its call sites don't change, since only the package each symbol lives in is different.

I'm keeping the other extensions imports here, such as getDrawableCompat, hide and onClick, because nothing says they have moved. One risk is that the shared R may not hold every bookmark-specific string, layout or drawable this screen uses, so I still need to check that each R reference resolves. The second is that util.dpToPx must take the same receiver and return type as the old extension. A compile of the module, plus a quick look at the bookmark list's spacing and header rendering, should confirm nothing shifted.